The cart goods spec builders use the meaningless local names `s` and `aDouble` for the width*height text and the parsed transom window height. This makes the size-formatting logic hard to read. Give them descriptive names. The displayed spec text must not change.

The spec-building block in CarGoodsLayout joins width and height as "width*height" when both are non-blank. If the transom window height is non-blank and parses to a value above 0.0 through NumberUtils.parseDoubleOrDefault with a 0.0 default, the raw transom string is appended as a third term. Otherwise only the two-part size goes into the list. That behaviour is fine. The locals `s` and `aDouble` just hide what each value is. I'm renaming them to `sizeText` and `transomHeight`. I'm not restructuring the branches or pulling out a shared helper, because this should stay a pure rename with no risk to the output.

GoodsAdapter has two copies of the same block with the same names, so I'm renaming those as well to keep all three readable and consistent. Every format string, condition and fallback stays the same. A test only needs to confirm the output is unchanged in three cases: transom present and positive gives "1200*1500*300", a zero or unparsable transom gives the two-part size, and a blank transom gives the two-part size.